The history type accepted by the service needs a test. Today nothing checks that only the four known history types get through. Value lookup should be exact and case-sensitive. A request carrying any other type should be refused with a clear "unknown historyType" error, not answered with some history.

HistoryType looks like an enum-style class with a fromValue lookup, and getHistory takes a GetHistory built from an id, a reference such as "1008", a HistoryType and a further argument that can be null. No test in GapiTransTest checks how either behaves with a value outside the known set. A lookup that ignores case, or a service that falls back to some default history for an unrecognised type, would slip through unnoticed. Because only a test file is touched, I am pinning down behaviour that probably already exists on the service side. This still needs a look when I run it.

I want one test covering both layers. On the client side, fromValue("Points") returns the Points constant, identical by assertSame, and fromValue("points") throws IllegalArgumentException. On the server side, the client lookup would block a bad value before it ever reaches the wire. So I subclass HistoryType anonymously with "Weekly", which assumes the constructor is accessible to the test. The call to port.getHistory must then fail with a RemoteException whose message contains "unknown historyType Weekly".